In FlowCaseSimpleDetailActivity, onActivityResult matches the bare numbers 10001 and 10002 against the request codes of the evaluation and processing screens. These are easy to break silently if either screen's launch code changes. The result handling should stay tied to whatever code each screen is actually launched with.

Right now onActivityResult compares requestCode against the literals 10001 and 10002. On RESULT_OK, the first reloads the case through getFlowCaseDetailById and the second calls finish(). Only a comment ties these numbers to the reload and close behaviour. If someone changes the code where EvaluateTaskActivity or FlowCaseDetailActivity is started, this branch stops matching and the reload or close silently never happens. I'll compare against EvaluateTaskActivity.REQUEST_CODE and FlowCaseDetailActivity.REQUEST_CODE, so each screen owns its code.

Those two constants probably need to exist in their activities with the same values as before. Every startActivityForResult call that launches those screens should use them too, otherwise the two sides can still drift apart. I'm keeping the RESULT_OK checks and the branch behaviour exactly as they are, and rewording the comment to describe intent instead of numbers. A test should check that returning RESULT_OK from the evaluation screen triggers a reload, and that returning it from the processing screen closes this page.